The dependency that triggers and observes dirty sync goes by the opaque name "galriTiaManager" in the view models and sync code. Its meaning is unclear, and it makes the dirty-sync flow hard to read and maintain. The name should say plainly what it does: dirty sync. Behavior must not change.

In this view model, the injected SyncRepository sits in a field called galriTiaManager. Its only use is in syncDirtyEntity, which calls observeSeriesSyncStatusFor(entityId). The same unclear name turns up wherever dirty sync is wired. BaseContentViewModel exposes it as a public val, and the Java subclasses reach it through getGalriTiaManager(). There are also methods such as triggerGalriTia and resetGalriTia, the helper hasGalriTiaPending in SyncManagerImpl, and a log message. The comments and log tag already say "Dirty Sync", so the code and its own documentation disagree.

I'm renaming all of these to dirtySync names, across every file, rather than just adding a comment beside the old name. In this file it is a private constructor parameter. Any caller that builds BaseFileFragmentViewModel with named arguments probably needs updating, and I still need to check the DI modules. The base class field is public, so the Java callers have to switch to getDirtySyncManager(). The Intrinsics parameter-name strings in LockedContentViewModel should match the new name too. A rename-only change has little new logic to test. The existing tests should keep passing, and mocks or injection configs that refer to the old names need to be updated.